The reconnecting WebSocket class works, but parts of it are hard to read and maintain. One network capability is requested by a bare number, not by its named meaning. Some casts are redundant, and some locals just copy a property into a variable of the same name. The companion helpers take a parameter called `q`, which says nothing about what it holds. The token is also force-unwrapped for no reason. I want this cleaned up with no change in runtime behaviour, so that future changes to connection handling are easier to review and less error-prone.

Right now `start` registers the session listener by casting `eventSource` to `AccountStore` before calling `addStateListener`. The network callback is built with `builder.addCapability(12)`. The failure handler and the binary message handler each declare `val logTag = logTag` before logging. The companion helpers `buildHelloJson`, `openSocket` and `fetchSessionAsync` all take the socket instance as `q`. In `fetchSessionAsync`, the current token is cast to `Encodable` before it is encoded, and the result is force-unwrapped with `token!!` when it goes to `GraphQLAuthClient`. None of this is wrong at runtime. It is noise that hides what the code means.

The bare `12` is the worst of these. A reader has to know that Android's `NetworkCapabilities.NET_CAPABILITY_INTERNET` has that value to see that the request asks for internet-capable networks. I'll use the named constant and add the `NetworkCapabilities` import. The value passed is the same, so the registered request does not change. I'm not inventing a local constant, because the platform already names this one.

The casts need care, because removing a cast is only valid if the static type already allows the call. `eventSource` is probably declared with a type that exposes `addStateListener`, so the `AccountStore` cast does nothing. I still need to confirm the declaration in the constructor, so I don't drop a cast that narrows a wider type. The same goes for `tokenStore.current()`. If its return type already satisfies `encode`, the `Encodable` cast is redundant and the `codec.Encodable` import can go. If `encode` returns a non-null type, then `token!!` is a no-op and the compiler will probably warn about it. I'll check both signatures before removing anything. I'm leaving the other casts alone, such as `sessionStore as MslLicenseAgent` and the `AgentManager`/`VolleyAgent` chain in `openSocket`. Those probably do narrow real types, and this cleanup is not the place to rework that lookup.

The `val logTag = logTag` lines shadow the property with a local of identical value. Inside these handlers nothing reassigns it between the copy and its use, so removing them leaves `Log.logThrowable` and `Log.verbose` reading the property directly with the same result. If `logTag` were a mutable property with concurrent writers, a snapshot could in theory matter. But each block uses it right after the copy, so there is nothing to gain.

Renaming `q` to `session` in the three companion functions touches every reference: the `run` receivers, the header names and values, `connectionState.connected`, the `socket` check, the `newWebSocket(request, session)` call and `pendingPayload`. I'll check that no caller passes these arguments by name. A named argument `q =` would break at compile time, which is at least easy to catch. Inside the `run` blocks, the implicit receiver stays the same instance, so `logTag`, `sessionStore` and `userAgent` still resolve to the same members.

Because the goal is no behaviour change, tests should pin down what stays the same. The `NetworkRequest` built in `start` should still include the internet capability. `buildHelloJson` should still produce the same JSON for a given instance and pair. `openSocket` should still set `connectionState.connected` from `force` and then throw `IllegalStateException` with `alreadyOpenMessage` when `socket` is already set, and otherwise set `socket` and `pendingPayload`. `fetchSessionAsync` should still report through `reportError` and rethrow when encoding fails. A clean compile with no new warnings is the first check.